The helper that turns a list of requested ad sizes into a size configuration builds its array from the unclearly named type `f_2`, and it uses a bare field `f_2.o` for the fluid case. Readers cannot tell what these mean. The helper should use the public ad-size type and its named fluid constant, so the code reads clearly and matches the type that other code expects.

Right now `toSizeConfig` goes through each `uh1` entry. When `size.c` is set it adds `f_2.o`. Otherwise it adds `new f_2(size.a, size.b)`. It then copies the list into an `f_2[]` and passes that to the `c4_2` constructor. The `f_2` here is the ad-size class, and `o` is its fluid size. The only problem is that the names hide this. I plan to import `com.google.android.gms.ads.AdSize`, drop the `v3.f_2` import, and use `AdSize.FLUID` and `new AdSize(width, height)`. The behaviour stays the same: the same entries in the same order, and the fluid check still comes first and skips the width and height.

The `c4_2` constructor probably now has to take `AdSize[]` and not `f_2[]`. I still need to look at it, and at any other callers, so the types match. That is most likely why other files change along with this one. A simple test should build a config from a mix of one fluid entry and one fixed entry. It should check that the resulting array holds `AdSize.FLUID` followed by an `AdSize` with the given width and height. An empty list should give an empty array.